The map-object code is very hard to follow because the fields on `Piece` and its base class have names that say nothing true about their contents. `spareY` holds the object type. `spareIndex` holds the current mode. `gridWidth` and `gridHeight` hold the cell coordinates. `turns` is the object's id, and `originX`/`originY` are really the destination. Reading the map's placement, sorting, save-state and puzzle logic means keeping a mental translation table. I want every reference in the map code to use names that match what the values mean, with no change to game behaviour or saved data.

The map class works on `Piece` fields whose names contradict their use. The `Piece` doc comment already admits that `spareY` holds the object type. Every type check in this file reads it: the 33/37 save-state reset, the 29..32 draw-rank override, the type-57 barrier ordering, and the plate, door and lock-group loops. `spareIndex` is compared against 0, 1, 2 and 31 and set to 4 as a mode code, and 31 means finished. `gridWidth` and `gridHeight` are written by `placeObject` and `moveObjectTo` as the occupied cell, not a size. `turns` is what `markObjectTile` writes into layer `variant + 4` and what the slot table stores, so it is the object id. `originX`/`originY` receive the world point of the path target, so they are a destination.

Other names are just as opaque. `startX` carries the packed params word that `MapUnit.getAltByte1` unpacks. `startY` is the group byte. `groupA`/`groupB`/`groupC` hold the home cell and variant that `refreshLockedObjects` restores. `groupE`/`groupD` feed `initState` as the home direction and mode. `spareLong` is the script actor's tick countdown, and `wobble`/`maxHp` on the boss are altitude values, not health. I'll rename them on `Piece` to `objectType`, `mode`, `gridX`/`gridY`, `objectId`, `params`, `groupId`, `homeX`/`homeY`/`homeVariant`/`homeDir`/`homeMode`, `destX`/`destY`, `timer`, `altitude` and `targetAltitude`. I'll update every use here.

I considered leaving the fields alone and adding comments or accessor methods that wrap them. That would keep the misleading names alive in every other file. It would also add indirection in per-frame loops like `updateObjects` and `isBefore`. A plain rename costs nothing at run time and makes the comments in this file honest. Several of those comments mention `spareY`, `spareIndex` and `spareLong` by name, so they need rewording too.

The rename spreads well beyond this class. `updateEffects` reads `mode` and `objectType` through a `FrameHitboxes` reference, so those two fields are probably declared on the base class, and that class has to change as well. The `Piece` predicates get clearer names: `isProjectile` becomes `isFixture` and `isRanged` becomes `isStoryActor`. `processMove`, which `drawObjects` calls, is really the draw step and becomes `render`. `MapUnit`, `MobileUnit` and every other subclass or caller that touches these members must be updated at the same time, or the build breaks. Fields I can't yet explain with confidence, such as `sideLength`, `speed` and `decay`, stay as they are for now.

The main risk is a slip where two old names swap, such as `groupC`/`groupD`/`groupE` or `gridWidth`/`gridHeight`. That would quietly scramble home variants or coordinates instead of failing to compile. I'll map each one from its use sites, not by guessing. The save path matters most. `encodeState` and the 33/37 reset to `initialObjectFlags` must produce exactly the same values, or existing saves would load wrong.

Tests should pin down that nothing observable moves. After `placeObject` and `moveObjectTo`, `gridX`/`gridY` should hold the cell. After `setObjectTarget`, `destX`/`destY` should hold `cellToWorld` of the target. `markObjectTile` should write the object id into layer `variant + 4`. `isBefore` should keep its ordering for types 29..32 and type 57. Saving should still reset types 33 and 37 to their initial flags. `refreshLockedObjects` should return objects to their home cell, variant, direction and mode. The script actor should hide when its countdown reaches zero.